The UPC/EAN reader cannot be used with the standard ZXing library. Its base class is a project-local LinearBarcodeReader rather than ZXing's one-dimensional reader type. It also calls BitArray, Result and ResultPointCallback through short, unclear method names (k, l, e, h, i, a, f, g) that ZXing's public API does not provide. As a result, the UPC-A, UPC-E and EAN readers neither build against ZXing nor fit into its reader hierarchy. The UPC/EAN family should compile against ZXing's public API and plug into it like any other ZXing one-dimensional reader, with decoding behaviour unchanged.

UpcEanReader holds the shared logic for the UPC and EAN readers: finding the start guard, matching guard patterns, decoding the row, and attaching extension and country metadata. It extends LinearBarcodeReader. Every call into BitArray, Result and ResultPointCallback goes through terse names. The row size is read with row.k(), single pixels with row.e(x), the next set or unset bit with row.h and row.i, and a blank-range test with row.l. The point callback uses a(...). On the Result side, f() gives the text, d() the metadata and e() the points, and h/g/a put metadata, put all metadata and add points. None of these names is part of ZXing's public surface, so this code only links against something that exposes them.

The fix I want is to make ZXing the real dependency. UpcEanReader will extend com.google.zxing.oned.OneDReader, and each call will move to its public counterpart: getSize, get, getNextSet, getNextUnset, isRange, foundPossibleResultPoint, getText, getResultMetadata, getResultPoints, putMetadata, putAllMetadata and addResultPoints. An alternative would be to keep LinearBarcodeReader as an adapter that translates the short names. That keeps a layer nobody can read, and it hides the library contract the code depends on. Calling the real API directly makes each guard check self-explanatory, so I'll also update the Javadoc and comments that mention row.l and row.k.

The calls must map one to one so behaviour stays the same. In findStartGuard, the quiet-zone test becomes !row.isRange(quietStart, start, false): the search continues unless the whole stretch before the guard is white. It only runs when quietStart >= 0, so a guard too close to the left edge is still skipped rather than accepted. In findGuardPattern, whiteFirst picks getNextUnset and otherwise getNextSet. The loop stays bounded by getSize, and the XOR on get(x) keeps its meaning. At the end of decodeRow, the quiet zone check throws NotFoundException when quietEnd >= row.getSize() or when [end, quietEnd) is not entirely white. I need to confirm isRange treats its end bound as exclusive, the way the old method was used, or the right-edge check shifts by one module.

Extension handling keeps its structure. The extension text goes in as UPC_EAN_EXTENSION, the extension's metadata and result points are merged in, and extensionLength comes from getText().length(). A ReaderException from the extension reader is still swallowed. POSSIBLE_COUNTRY is still set only for EAN_13 and UPC_A, and only when a country is found.

Other code needs attention too. UpcEReader reads the row width through row.k() in its middle decoding and needs getSize. The EAN-13, EAN-8 and UPC-A readers and the extension readers probably carry similar calls, so I'll check each one. Switching the superclass also means checking which abstract methods OneDReader declares and whether the decodeRow signatures and the hints Map type line up with what UpcEanReader and its subclasses define. Otherwise the overrides silently turn into overloads. After that, LinearBarcodeReader may have no users left, but I'll confirm that before deleting it.

For tests, I want known-good UPC-A, UPC-E, EAN-8 and EAN-13 rows to decode to the same text through the ZXing entry points. One test should cover a guard with no leading quiet zone and another a guard with no trailing quiet zone, with the second expecting NotFoundException. A barcode whose end guard runs right up to the row edge should pin down the quietEnd >= getSize() bound. I also want a two- or five-digit supplement to show up as UPC_EAN_EXTENSION metadata with its points merged, and an EAN-13 to carry POSSIBLE_COUNTRY when its prefix maps to a country.